On the contacts screen, search filtering and list restoring stop working as soon as the user swipes to any other tab, even after coming back to the all-contacts tab. They should keep working whenever the all-contacts tab is the one showing, including on first open.

Search filtering and list restoring run only while `Common.ActionTabIndex` is 0. Right now `onPageSelected` sets `Common.ActionTabIndex` to 1 no matter which page was chosen. After the first swipe the index stays 1 for good, so returning to page 0 never turns search back on. Since `Common` holds static state, the index may also keep a stale value from an earlier visit, because nothing in this activity sets it on startup. My fix is to store the selected page (`arg0`) directly: 0 for all, 1 for secure, 2 for blocked. I also set it to 0 before registering the listener, since the pager starts on the first page. I could instead write 0 for page 0 and 1 for the rest, but the page number itself is simpler and gives each value one clear meaning.

This has a side effect. `ContactsActivityBlocked.getInstance` rebuilds whenever the index is 1. That now happens only while the secure page is shown, not after any page change, so its doc comment needs updating. Other readers of `ActionTabIndex` elsewhere still need a look to see whether they assume the old meaning. A test should check that selecting page 2 and then page 0 leaves the index at 0 with search filtering active. It should also check that a fresh screen starts at 0.